View visibility in the PK progress container is toggled through static calls on the ViewUtils helper object. The codebase is moving to Kotlin extension-style calls on the view itself. This file should switch to that style so call sites read consistently, with no change in behaviour.

Right now the container decides which spark Lottie shows by passing each view to `ViewUtils.setVisibleIf`. The left spark shows when `livenessRatio > 0.5F` and the right one when `livenessRatio < 0.5F`, so at an exact 0.5 tie neither shows. The change is purely a call-style migration. I swap the `ViewUtils` import for the `setVisibleIf` extension from `ui.util2` and call it on `binding.leftSparkLottie` and `binding.rightSparkLottie` directly. The conditions stay exactly as they are, as does the 0.9 clamp on `livenessRatio` above them. The same conversion is happening in the chat title bar helper, the game adapter, the family gift views and the functional area dialog, so this file is just one more site.

I should check that the `ui.util2.setVisibleIf` extension keeps the old method's semantics, especially what the hidden state is (GONE or INVISIBLE). Nothing else in this file uses `ViewUtils`, so dropping that import is fine. A test should pin down which spark is visible for ratios above, below and exactly at 0.5.